When the hot spot detail page opens without a hot search word and the server returns an empty list of hot spots, the page currently tries to switch to the first listed spot anyway. With nothing in the list, that access fails. The wanted behaviour is that an empty spot list is tolerated. The page should stay open, still end up with a current spot (the one made for no word), and show no videos. Users reaching the page without a word should never be dropped by an empty response.

In SpotListLoadedLambda, once the spot list loads, the code checks whether fragment.param.getHotSearch() is empty. If it is, the code takes list.get(0) and calls mainViewModel.switchSpot with that spot's word. Nothing checks that the list has any entries. An empty word_list from the server therefore means indexing into an empty list. That is the failure for the case of no word plus no spots.

The smallest fix is to extend that condition so it also requires list.isNotEmpty(). When there is no hot word and no spots, no switch happens, and whatever current spot the view model already holds stays in place. That is probably the spot created for the absent word. I prefer this to something like an early return for an empty list at the top of the lambda. Earlier code in the lambda also runs on load, such as updating the hot spot list dialog's selected word, and I don't want to change that path. I also don't want to invent a placeholder spot inside this lambda. The guard only affects the one branch that needs a first element.

For the test I need a way to make the fake server answer with an empty word_list. A static volatile flag read by the request handler is enough, and the test resets it in a finally block so later tests still get the five related words. The test launches with a null hot word and waits until getHotSpotsList() is a Success. After that it idles the main looper. It then asserts that getCurShowSpot() is non-null, that the detail panel's aweme items are empty, and that the activity is not finishing.